In the item shop's package list, a bundle with no letter paper can still show a letter image, probably left over from another package when rows are reused. Rows for bundles without letter paper should show no letter image, so each package displays only what it contains.

Today the adapter looks up the bundle's letter paper through ShopCatalog.getLetterPaper. When it is found, it loads the thumbnail into getPackageLetterProfile() and adds its points to j. When it is null, it skips both steps and leaves that view alone. Because this is a BaseAdapter, the holder is probably reused across rows, so the letter view keeps whatever image the last bound package put there. I could clear the image in the null case, but the empty slot would still take space and look broken.

I prefer to hide the view when the paper is null (visibility 8, which is GONE) and show it again (0, VISIBLE) before loading in the other branch. Both branches must set visibility, or a hidden view stays hidden after reuse. The point total stays as it is. A test should bind a row with letter paper and then reuse it for a bundle without letter paper. It should check that the view is hidden and the points are unchanged, then bind a bundle with letter paper and check that the view is visible again.